A Document whose creationDate is null, as happens with the int constructor or a row where creation_date is NULL, currently crashes with a NullPointerException on clone, equals or when it is written to a Parcel. Such documents should be copied, compared and parcelled normally. A missing date should go out as 0, the same way a missing lastUpdateDate already does.

At present three places in Document assume creationDate is set. clone calls creationDate.clone() and equals calls creationDate.equals(...), both without a check. writeToParcel writes creationDate.getTime() unguarded, even though the lastUpdateDate line just below already writes 0 for null. The javadoc on Document(int) admits that all three throw until the date is assigned. A row with a NULL creation_date ends up in the same state, and the backup and insertion paths that are being added probably go through these methods. I don't want to set a default date in the constructor, because that would make the object claim a creation time it never had. The better fix is to make each of the three methods accept null.

For equals I'll use Objects.equals. Two documents with the same id and both dates null then compare equal, and a null date never equals a set one. That means checking that java.util.Objects is imported. For clone, a null date stays null in the copy. For the parcel, a null date is written as 0, matching lastUpdateDate. The reader then gets 0L back, and whether it turns that into null or into new Date(0) still needs a look in the creator. hashCode is not part of this change, so I should check whether it also dereferences creationDate. Tests should pin down several things. Cloning and parcelling a Document(int) must not throw. The parcel must carry 0 in the creationDate slot. equals should hold for two null-dated documents with the same id and fail when only one of them has a date.